The application module that builds our shared stores no longer matches the store layer. It still asks for the old generated store builders and slice types: the IP store, the root store with its artist and webgame slices, and the multimedia store. The store package has since been reorganised around new classes, so these providers no longer line up with what exists. The module needs to build the location, root and media-focus stores from the current store classes. Each store must keep its documented starting state and scoping, so injection sites keep getting the stores they expect.

Right now this module has three providers. The first builds an unscoped data store through DroiduxDataStore, with an IpReducer seeded by an empty IpInfo. The second builds the root store through DroiduxRootStore, with a setReducer call per slice (two for A/B test): game, account, artist, A/B test, device id, header messages, products, Firestore user, tasks, webgames and so on. The third builds the multimedia store through DroiduxMultimediaStore with a MediaFocusReducer. Each builder ends by attaching the same droidux object, info.izumin.android.droidux.b.b(), before build(). What that object does is unclear from its name, so I keep passing the same instance in each builder's equivalent slot.

The store layer these calls target has moved. The RootStore interface now exposes CountryData, GameStateData and SensitiveWords where it used to expose cache, stats and media types. Slices now live under packages like gamedata, distime, country and sensitive_word. There is also a hand-written AccountReducer wrapping AccountActions. The old builders and most of the old reducer and state names no longer match that layout, so the module has to be rewired, not patched one name at a time.

I'm switching each provider to its matching current builder and not writing a generic adapter. The new builders expose one named setter per slice, such as setAccount, setCountry, setProducts and setGameData. Each setter takes the slice's reducer or actions object plus its initial state. That gives compile-time pairing of state and handler, which the single overloaded setReducer never gave. For the IP store I use LocationStore with LocationReducer and IpLocation. For media focus I use MediaFocusStore with setMediaSourceAndFocus. For the root I use StoreComponent, and the provider returns CuddleStore. Code that injects RootStore, like the new StoreHelper, needs its binding checked against that return type before I rely on it.

Initial state is where care is needed. The account is still read from preferencesHelper.getAccount() and falls back to Account() when absent. ApiAbTest and DeviceId still take preferencesHelper. Products still starts from its nine empty lists, and FirestoreUser from its nine empty HashMaps. UserExperience is still all zeros with a zeroed HostExperience. Both media focus modes stay Default. The artist slice goes away. Its replacement, the country slice, starts as a plain CountryData() and is not loaded from preferences, so I update the comment to say that only the account and A/B test groups come from preferences. KeyStore(0L) takes the place of LastWatchedWebGame(0L) with the same zero seed. stateCache now goes to LiveBalanceStateReducer, StoreBinder and GameDataReducer. GameStateReducer no longer takes it. The data store keeps its unscoped binding, and I rename IpInfo in its comment so the comment stays accurate.

Besides this module, the imports at the top change wholesale. The other store-wiring file also needs its imports fixed, moving from the ...ReducerModule and ...Actions names to the reducer classes and from sensitiveword to sensitive_word for SensitiveWords. The RootStore interface signatures have to agree with the slices I register. Anything still importing IpInfo, ArtistState, WebGames or ViviProducts elsewhere probably needs a look too.

A test should build each provider with stub preferences and check the starting slices. The account should come from preferences when present and be an empty Account() when absent. The A/B test and device id slices should be seeded from preferences. Country data should start empty. Both media focus modes should start as Default. The location store should start from an empty IpLocation. Another test should check that two data-store injections give distinct instances, as the comment promises.